The activity view bindings build their click handlers on butterknife.internal.DebouncingClickListener, but the Butter Knife internal listener these bindings should use is DebouncingOnClickListener. The bindings need to use that class so the project compiles again and taps stay debounced.

Right now the binding for AddFavoriteOrderActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to doneBtn, whose doClick calls target.onClick(). The other activity bindings follow the same pattern: EnterCodeManually, ForgotPassword, Basket, ScanReceipt, BasketRewardDetail, CheckoutSuccess, FlyBuyOrderConfirmation and others. So the fix is a rename of the base class, applied in every binding, not a local workaround. The class Butter Knife provides for this purpose is DebouncingOnClickListener, which has the same abstract doClick(View) hook. I can keep each override body as it is and change only the import and the `new` expression. Writing a custom debouncer is the other option, but it would copy library behaviour for no gain.

No edge cases arise because the shape of the overrides stays the same. Each binding still keeps its view reference so unbind can clear the listener. I need a project-wide search for any leftover DebouncingClickListener references. A test should check that tapping doneBtn calls onClick exactly once, and that a rapid double tap calls it only once.